Opening attached documents in the device information documents panel has two problems. A file name without a dot crashes the viewer instead of being handled as a non-PDF. Viewing one PDF after another leaves each earlier PDF viewer alive, so resources pile up. Both should be fixed.

When a document is opened, the code fetches its bytes through ControllerTransactions.getDocument. It then gets the extension with name.substring(name.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) turns a dotless name into the whole name. That name then fails the ".pdf" check and goes down the non-PDF path. For a PDF, every open builds a new SwingController and viewer panel, and nothing ever disposes the previous one. The old ICEpdf document and its resources probably stay in memory.

I'll keep the active controller in a field, dispose it before building a new one, and null it out. Reusing one controller across documents might also work, but the viewer panel is rebuilt each time anyway, so a clean dispose is simpler. I still need to check other paths, such as deselecting, deleting a document, or the panel closing, which probably should dispose currentController too. Tests should cover a dotless name that does not throw, and a second PDF open that disposes the first controller.